LeaveMessageResponse returns its message list as a list of plain Objects, so every caller has to cast each entry before it can read message fields. The list should carry the real message item type, so callers work with typed entries and type errors are caught at compile time.

Today LeaveMessageResponse declares its list as List<Object>. Gson fills it from the server JSON, and with an Object element type it probably produces generic maps rather than real message items, which explains the casting in callers. The Parcel constructor reads the list back with in.readArrayList, which returns an ArrayList. Typing the field as ArrayList<LeaveMessageBean> gives Gson a concrete element type to deserialize into. It also lines the field up with what readArrayList hands back. I prefer this over keeping List<LeaveMessageBean>, because it matches the sibling responses (AnswerResponse, CollectionMediaResponse, CollectionResponse) that I am converting the same way. The java.util.List import then goes unused and is swapped for ArrayList.

The getter and setter change signature with the field, so every caller of getList or setList needs a look. Any code that builds a plain List, or that casts entries from Object, has to adapt, and adapters and presenters probably need edits as well. The Parcel path still relies on readArrayList with this class's loader. If the matching write side writes the list as a plain list, I should check that entries still come back as LeaveMessageBean and not as some other type. A test should parse sample JSON and confirm that getList returns LeaveMessageBean instances with their fields filled. It should also cover an empty list and a missing key, which probably leaves the list null.